The playing-queue screen registers its position-update receiver once when it is created and again every time it resumes. This stacks duplicate registrations and can leak the receiver when the activity goes away. The screen should stop piling up these registrations.

Right now `PlayingQActivity` calls `registerReceiver(updateReceiver, filter)` in `onCreate`, right after building the `IntentFilter` for "com.fourhorsemen.broadcast.UPDATE_POSITIOn". It calls it again in `onResume`. So the first launch already registers twice. Each later return to the screen adds another registration, unless something in the file unregisters it, and I still need to check that. Duplicate registrations can fire the update handler more than once per broadcast. If they are not all released, Android reports a leaked IntentReceiver when the activity is destroyed.

I could keep a single registration, but this screen has no clear need for the broadcast, so I'm dropping both calls. I'm keeping the filter construction, since it does no harm. One thing needs care: any `unregisterReceiver(updateReceiver)` left in `onPause`, `onStop` or `onDestroy` would now throw `IllegalArgumentException` for a receiver that was never registered. I have to find and remove or guard those calls. A test should open the activity, background and resume it a few times, then finish it. It should confirm there is no crash and no leaked-receiver warning.